The Robolectric screen tests each repeat the same plumbing: reading the latest toast, idling the main looper, pressing dialog buttons, tapping Send and waiting out the progress dialog, and toggling connectivity. Moving these into one shared test helper would keep the tests short and consistent. The vehicle profile test should read toasts the same way as the rest.

Right now VehicleProfileTest checks its refusal messages ("Please check Make", "Please check Model") by calling ShadowToast.getTextOfLatestToast() directly. The other tests do the same thing and also carry private copies of helpers. MyVehicleQuoteTest has its own send() that polls for a ProgressDialog. DriverInfoTest has its own text(). Several tests idle the main Looper by hand after performClick. The com.jackkey.Screens class already holds the test server and the posted-request log, so it is the natural home for toast(), press(), send(Activity), text(), idle(), online(boolean) and app(). I prefer that to a base test class, because the tests live in different packages (com.velverex, com.service) and static imports keep each call site unchanged in shape.

For this file the change is small. I statically import Screens.toast, use it in both assertions, and drop the ShadowToast import. toast() has to return exactly the latest toast text, the way the direct call does, so the assertions keep their meaning. Running this test and the other converted tests should confirm the helper behaves identically.